The rewarded ad adapter's load-loaded and load-failed callbacks, and the reloads it triggers, can carry the wrong placement. They report whatever placement the adapter last held, which may have changed since the load was requested. Load analytics should name the request that actually started the load. Automatic retries and reloads after a display failure should keep that same identity, so reporting stays consistent across a retry chain.

Right now the MAX listener's onAdLoaded and onAdLoadFailed both pass the `placement` field to `callbacks`. The backoff retry posted on the main handler also uses `placement` when it calls `requestLoad(...)`, and so does the immediate reload after a display failure. That field is probably also written on the show path, so a show with a different placement between the load request and the callback mislabels the load. The interstitial provider has the same problem, and its comment admits the reported placement is not tied to the current retry. The fix is to read a value owned by the load request itself, `loadRequestId`, in all four places. That means `requestLoad` (and wherever else loads start) has to record it, which I still need to wire up and check. I prefer this to snapshotting `placement` into a local inside the listener, because the listener is probably created once and reused across loads.

Edge cases matter here. The backoff retry passes `loadRequestId` back into `requestLoad`, so every attempt in a chain keeps one identity. Its delay, 2^min(6, retryAttempt) seconds, stays as it is. The reload after a display failure now also uses the load's id rather than the show's placement. `callbacks` may be null, and the existing null check around onLoadFailed remains. A test should load with A, show with B before the load resolves, and assert that onLoaded reports A. It should also check that a failed load retries with A, and that a display failure reloads with A.